In the screen class JSfp99100, several Swing settings are written as bare integers. Label fonts use style 2, both tables use auto-resize mode 0, and the scroll panes use policies 22 and 32. Comments are needed just to say what the numbers mean. A reader can't tell at a glance that these mean italic labels, no column auto-resizing, and scroll bars that are always shown. We want these settings expressed so the code explains itself, and the explanatory comments trimmed to what is still useful. The screen's appearance and behaviour should not change at all.

Right now the form builds its labels with new Font("Dialog", 2, 12) for lblcod_func, lblnome and lblano_processa. It calls setAutoResizeMode(0) on jTable1 and jTable2. It passes 22 and 32 to setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy on jScrollPane1 and jScrollPane2. Comments near the first table and first scroll pane explain that 0 is AUTO_RESIZE_OFF and that 22 and 32 are the ALWAYS policies. jTable2 and jScrollPane2 use the same numbers with no comment, so a reader has to know the values or look back up the file.

The need is readability. Swing provides named constants for all of these values. Font.ITALIC is 2, JTable.AUTO_RESIZE_OFF is 0, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS is 22 and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS is 32. Swapping each literal for its constant compiles to the same value, so layout, fonts and scrolling stay exactly as they are. The code starts saying what it means.

I could keep the literals and add comments at every site, the way the first table already does. That spreads the meaning across prose that can drift from the code. I could also pull the literals into local constants in this class, but that just re-declares what Swing already names. I'll use the library constants directly. The comments then keep only their intent: wide columns stay at their preferred widths and use horizontal scrolling, and both scroll bars show even when the grid is empty. The text about which number means what gets dropped.

One thing to check: the code refers to JTable and JScrollPane and constructs Font and Color. Those classes are probably already imported, or come in through a wildcard, since the code already calls new JScrollPane and new Font. Still, I should confirm the imports cover JTable by name before I rely on JTable.AUTO_RESIZE_OFF. I'll leave the Formcod_func comment about the Validacao document alone. It talks about the key field's digits, not these constants. I'll also leave any other hard-coded numbers alone, such as the bounds, colours and column widths. Those are real sizes, not encoded enum values.

I'm only touching lblcod_func, lblnome, lblano_processa, the two tables and the two scroll panes. The commented explanation for the first scroll pane goes from two lines to one. The code has no behavioural edge cases, because every replacement is value-identical. The only risk is picking the wrong constant, such as an AS_NEEDED policy or a different resize mode. So I'll match vertical to vertical and horizontal to horizontal.

For testing, a small check can build the screen and confirm the result. The three labels' fonts should report isItalic() and a size of 12. Both tables should report getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF. Both scroll panes should report VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Beyond that, a quick visual comparison of the form before and after should show no difference.